The layout theme module no longer builds against the current theme sources. Its defaults and the LayoutTheme composable still use the old ThemePresets, CuentoLayoutTheme and theme3 Typography. Named arguments in ThemeFactory and the color-scheme and style presets no longer match the constructors they call. I want the module to compile against the theme2 presets, with sensible light, dark, compact and regular defaults, so layout screens get a consistent theme again without extra setup.

Today LayoutTheme and LayoutThemeConfiguration get their defaults from ThemePresets.instance.getPrimaryTheme() and getSecondaryTheme(). Both the compact and the regular style are CuentoLayoutTheme(Typography()), so the two styles are identical. LocalViewportType is given viewportTypeState.value directly. LocalViewportType probably expects a ViewportType while the state holds a window-size value, so I wrap it with ViewportType.of(...). That computation seems to touch the experimental window-size-class API, so I add the Material3 opt-in on LayoutTheme. I still need to check that ViewportType.of accepts exactly what the state holds.

The app.theme2 objects are already the place the presets live, so I point the defaults there. LayoutThemes.primaryTheme and secondaryTheme become the light and dark schemes, and SmallTextThemes.smallTextTheme the compact style. The regular style gets largeTextTheme, so the larger viewports actually get different sizing. I could keep the old presets alive, but that would leave two sources of truth. The composition-local fallbacks should match the configuration's light and compact defaults.

Several things around this file have to change with it. ThemeFactory passes parameter names that don't exist on LayoutThemeConfiguration, so it needs lightColorScheme, darkColorScheme, compactStyle and regularStyle. The LayoutThemes and BaseLayoutTheme constructor calls need the current property names, such as appBar, sectionTabs, title, maximumLines and tabRowType. SectionsStyle gains a defaulted sectionPadding, so existing no-argument calls keep compiling. A test should check that selectLayoutStyle returns the regular style for the two larger viewport types and the compact style for all others. It should also check that the default configuration yields the theme2 presets.